The preview player class in package k2 and its methods have meaningless names (i0_2, l, Z0, u, X0). Code that uses it is hard to read and to review. The class and its methods should get descriptive names, with behaviour left unchanged, so the recording session's teardown and the trim-range tick read clearly.

The recording session keeps its preview player in the `recorder` field, typed as k2.i0_2. On teardown it calls `u(recorderListener)` and then `X0()`, and after that it nulls the field, so a repeated call skips the block. The player's own doc comments already say what these do: `u` removes a listener, and `X0` releases the player while keeping the position. `l` returns the position and `Z0` seeks. I'm renaming the class to PreviewPlayer, and the methods to getCurrentPosition, seekTo, removeListener and release. These names follow common player vocabulary. I'm not adding comments at each call site, because fixing the names keeps every caller readable.

This is a pure rename, so the bodies stay the same. In this file the import, the field type and the two teardown calls change. The other callers must change together, or the build breaks: AudioEvent's openPreview and startPreview, RecorderTick's position check, and the session test's position assertion. Existing tests should pass unchanged apart from the method name.